The observer that reacts to MycardsActivity's live data still uses placeholder names. The constructor takes `mycardsActivity` and `i`, the callback parameter is `obj`, and the switch reads a throwaway local `i`. Anyone reading it has to work out what each name means. The names should say what they hold, in line with the cleanup of the other observers and listeners, and the behaviour of every case must stay exactly as it is.

Today `MycardsObserver` takes a `MycardsActivity` and an int kind, stores them in `activity` and `type`, and in `onChanged` copies `type` into a local `i` before switching on it. Each case casts the incoming `obj` to Integer or Boolean. Case 0 handles an Integer of 1 by finding the `CardlistFragment`. Case 1 shows or dismisses the progress dialog. Case 2 and the default case show "Subscribe success" and reload cards when the value is 1. None of this logic needs to change. Only the names get in the way.

I'll rename the constructor parameters to `activity` and `type` to match the fields. I'll rename the callback parameter to `value`, the same name `ResultObserver` now uses, and switch directly on `this.type` so the redundant local goes away. I could drop the local `mycardsActivity` alias too. However, it is used throughout the cases and reads clearly, so I'll keep it and limit the edit to the confusing names. Null handling, the casts and the fall-through shape of case 1 must stay identical. Since this is a rename only, I don't need a new test. Any existing check that case 1 toggles progress and that a value of 1 in case 2 reloads cards should still pass unchanged. Other callers use the constructor positionally, so they are unaffected.